The KDoc comments on our Android UI tests begin with labels like "T29:", "T32:" or "T15:". These numbers refer to an outside checklist that the code does not contain. Someone reading the tests cannot tell what the labels mean. They also go stale whenever that list is renumbered, and new tests get them inconsistently. The labels should be dropped from every test description in the question bank tests, the class manager, Home and paper type screen tests, and the other test classes that carry them. Each comment should still read as a plain sentence saying what the test checks.

Right now each test in QuestionBankActivityTest carries a one-line KDoc that opens with a numbered label. browsesTheProfilesBook says "T29: the Home tile opens the bank…", and showsAQuestionsDetail, ticksReviewsAndClearsTheSelection, generatesAPaper, sharesAPaper, printsAPaperAsPdf and selectsStudents each have their own "T3x:" prefix. ClassManagerActivityTest, HomeFragmentTest and SelectTypeActivityTest follow the same pattern. The numbers come from a list that lives outside the code, so inside the source they are just noise. They also set up an ordering that nothing checks: the question bank file jumps from T29 to T32, which suggests the numbering has already drifted from the tests that actually exist.

The text after each label already describes the behaviour under test clearly. So the fix is simply to drop the label and its colon, then capitalise the first word so each comment still begins as a sentence. For example, "the Home tile opens…" becomes "The Home tile opens…" and "print converts…" becomes "Print converts…". I considered moving the numbers into test names or annotations instead. That would keep the tie to the external list, which is the very thing I'm trying to get rid of, and renaming tests would change the reported results for no real gain.

The edge cases are small. Some sentences begin with a lowercase article or verb and need capitalising. Others, like "Home's error-question tile…", already begin with a capital once the prefix is gone. The rest of each comment stays word-for-word the same, including details such as the Word file, the WeChat and QQ mentions and the PDF check, so no meaning is lost. The same edit also needs to go through the other test classes that use these prefixes. A project-wide search for the "T" followed by digits and a colon pattern in comments should find any I would otherwise miss.

This touches only comments, so the test bodies, assertions and helpers such as openQuestionBank, mails and lastPapers are untouched. There is nothing new to test. The thing to confirm is that the suite still compiles and runs the same, and that no numbered labels are left in the test sources afterwards.